The profile screen and the company-info screen misbehave when things go wrong. If the profile request fails, the loading dialog stays up forever, and tapping the company or third-party account rows then crashes because there is no profile data to pass on. If the picked picture cannot be decoded, choosing it as the avatar or as the company licence crashes the app instead of telling the user. Both failures should end quietly: the loading dialog closes, the rows do nothing until data exists, and a bad picture shows a short message while the company screen stays open.

In UserP.getUserData the simple loading indicator is started before the request, but only onNext calls endSimpleLoading, so any error leaves the dialog showing. UserActivity then keeps mMdodel null, and the ll_company and ll_others branches read getters from it straight away, which would throw. For pictures, both UserP and ImproveCompanyP subscribe to the Luban compression with only a success consumer. A file Luban cannot decode makes the stream error with nowhere to go, which in RxJava probably ends in an unhandled-error crash rather than any feedback.

I'll override onError in the getUserData subscriber, keeping super.onError so ApiSubscriber's existing reporting (probably a toast) still happens, and close the loading there. In the activity I'd rather guard the two rows with an early return on a null model than disable views, since the guard sits exactly where the dereference happens and needs no extra state. For compression I'll add an error consumer that toasts the throwable's message through ToastUtils with the application context, so nothing is uploaded and the company screen is not finished. While there, the upload body says image/png although Luban writes JPEG and the part is named .jpg, so I'll declare image/jpeg.

The tests should pin down the user-visible results. One writes a non-image file into the gallery cache under a name that sorts before photo.png, so it is the one picked, and uses native graphics mode because Luban really decodes; it expects a toast of "Not an image: " plus the path (probably Luban's own message) for the avatar, then fills the company form, picks the licence, saves, sees the same toast and checks the activity is not finishing. The other points the server at an unreachable local port, waits for an error toast, asserts the latest dialog is no longer showing, and clicks both rows expecting no started activity.